Filled shapes barely show up when drawn. A fill alpha of 1 should mean fully opaque, but the fill comes out almost transparent. Shapes should paint their fill colour solidly, and the drawing test should check fills as well as strokes.

Shape2D.draw calls super.draw for the stroke, then calls surface.fill(r, g, b, (float)a). Our alpha is on a 0–1 scale: the test calls setFillColor(0, 255, 0, 1) and expects solid green. Processing's fill, under its default colour mode, reads alpha on a 0–255 scale like the colour channels. So a value of 1 becomes roughly 1/255 opacity, and the fill is effectively invisible. The existing draw test only samples stroke pixels, which is why this went unnoticed.

I could switch the applet's colorMode so alpha ranges up to 1. That changes global sketch state for every other caller. I could also move our API to 0–255, but that breaks every caller. Scaling at the single call site, as a * 255, keeps our convention and leaves Processing alone. Fractional alphas scale proportionally.

For the test, I'll rename it to cover fills. It should assert that a pixel inside the stroked rectangle, at row 20 and column 30, is opaque green. It should also draw a second Rectangle at (60, 10, 30, 30) with default colours and expect opaque white at row 20, column 75. That second check probably relies on white being the default fill. It only proves something if the surface background differs from white, so that still needs a look.